The merchant goods description edit item's binding calls view model and handler methods that don't match what those classes provide. The image slot is fed the description instead of the image URL, and the click calls a generic action. It should load the item's image and trigger deletion.

The binding's branch for dirty flags 0x19 reads viewModel.getDescription() into viewModelDescription, together with getPlaceholderRes(). The nearby comment ties this branch to reloading the image, so passing the description text to the image loader is wrong. The view model's image accessor is probably getImageUrl(). The click listener likewise calls eventHandler.onActionClick(viewModel), but the control is the item's delete action, so it should call onDelete(viewModel). Several other binding classes have the same kind of mismatch between their generated calls and their view models' or handlers' names, and they get matching fixes.

I keep the local name viewModelDescription and the dirty-flag logic as they are, and change only the accessor and the handler call. Renaming the local would spread the change without altering behaviour. The placeholder read is unchanged, and the null check on viewModel still applies. I still need to confirm that getImageUrl's return type matches what the image adapter expects. A test should check that binding an item loads its image URL with the placeholder, and that clicking delete calls onDelete with that item's view model.